Two drawing problems in the UI layout. First, a banded bar whose height leaves rows after the last full band can run off the end of its color array, since the color index keeps advancing, when it should paint those rows in the last color. Second, drawing dialogue text that is already fully shown leaves the graphics color and clip changed, which corrupts whatever is drawn next.

In both bar routines the color index goes up whenever step equals (colorIndex + 1) * band. With three colors over 11 rows, as the new test uses, the comment's example of height 9 painting rows 0–3, 4–6 and 7–8 implies a band of three. The index reaches the last color, and on a later boundary it goes past the array end, so colors[colorIndex] indexes beyond the array. I am adding a guard, colorIndex < colors.length - 1, to the same condition in both loops. It caps the index and leaves the band layout unchanged, and it is simpler than recomputing the band from the height. I also extend the comment to say that height 11 paints rows 7–10 in the last color.

In drawTypedText, oldColor and the 512×320 clip are restored only inside the branch that sets typing to true. When the text is already complete, that branch is skipped. I am moving the restore after the block so that every path runs it. The tests check that the bottom rows are the last color for both drawVerticalBars and drawBarsWithRect, and that after drawTypedText returns false a fill uses the caller's color across the whole screen.